The push notification job test sets up its own state by hand. It asks RoboGuice for the base application injector, gets StoreManager and UserManager from it, and reads the deep-link scheme out of the manifest through its own private helper. The in-store notifications and deep-link job tests do the same things with near copies. This spreads knowledge of the app's wiring across every job test and makes each one longer. I want PushJobTest to get these through the shared test driver, with the same scenario and the same assertions.

PushJobTest currently calls RoboGuice.getOrCreateBaseApplicationInjector on the application and asks that injector for StoreManager. It looks up stores near the Columbus coordinates, finds the one with chain region 201, gives it id 0 and a stale name, and asks the injector for UserManager to save it. It builds the deep link with a private deepLinkScheme helper. That helper queries Robolectric's shadow package manager for DeepLinkReceiverActivity's intent filters and returns the first data scheme. None of this is specific to push handling. The same injector lookup and scheme helper are repeated in InStoreNotificationsJobTest and DeepLinkJobTest.

AppDriver is already the shared helper for driving screens. I'm extending it to also set up app state and to expose the scheme, so that one place knows how the app is wired. In this test I swap the injector calls for AppDriver.storeManager() and AppDriver.userManager(), and the helper for AppDriver.deepLinkScheme(). I thought about using AppDriver.saveStores here, which the other tests now use. This test, though, saves the store under a deliberately outdated name so it can check that the push tap syncs the name back to "ValuGrocer". A plain save helper probably wouldn't keep that setup, so I keep the explicit loop and only change where the managers come from.

Once the helpers move, the imports for ComponentName, DeepLinkReceiverActivity, UserManager, Injector and RoboGuice become unused and come out. The shadowOf static import may still be used further down the file, so I need to check before dropping it. The storeManager variable stays, because the final assertion reads getSavedStore(201L) from it. That instance needs to be the same one the app uses, which depends on AppDriver.storeManager() returning the app's own bound instance. I expect it does, since AppDriver imports RoboGuice.

The test's behaviour should not change. The push broadcast still goes out and the notification still shows. Tapping it still lands on SalesActivity with chainRegionId 201, and the saved store is renamed to "ValuGrocer". If the tests pass as they are, that confirms the shared helpers are equivalent.